On the contact info selection screen of the share flow, the phone and email choices can end up wrong when the screen opens with a pre-filled phone or email filter. If the filter value matches none of the contact's entries, nothing is selected at all, even though the first entry would normally be picked. When the filter does match an entry, that entry is checked, but a row that was checked earlier can stay checked as well. Each list should always end up with exactly one selected entry.

In both the phone loop and the email loop, a row is checked in one of two cases. The first is when setSelected is 1 and the filter is blank. The second is when the row's value (the String? in contactSelectable.second) contains the filter; in that case the filter is then cleared. If the filter is non-blank but matches nothing, neither case is ever taken. No radio button is checked, and selectedPhone or selectedEmail stays unset.

The radio buttons sit inside inflated row layouts, not directly inside phoneRadioGroup or emailRadioGroup. So the group probably does not enforce a single choice. Checking the matching row therefore does not uncheck one that was checked before it, and both stay on.

I want a non-matching filter to behave like a blank one. So the first branch should also apply when none of the entries in shareSearchResult.phoneNumbers (or shareSearchResult.emails) contains the filter. I check against the whole list up front, not row by row, because the first row has to be decided before we know whether a later row matches. When a row does match, I uncheck every radio button already in the group before checking that row, so only one is selected. A null value counts as no match, which fits the existing rule that null is kept as an empty string.

A test should cover three cases for each list. A filter that matches no entry should select the first row and set its value. A filter that matches a later row should leave only that row checked. A blank filter should still select the first row.